The centre details screen misbehaves in several small ways. Pressing back after opening a centre from search does nothing useful, when it should return to the search screen. The coloured rating badge truncates averages to whole numbers, so a 3.5 centre looks like a 3. The rating dialog calls 0 and 1 stars "Fair" when they should read "Poor". Once a rating is submitted, the OK button can stay unusable. The open-all-day flag also reaches the map and other screens in the wrong form. Please fix these so details, ratings and navigation behave consistently.

Back handling in NearByDetailsFragment branches on mContext.getFrome(). There are two such blocks, probably one for the toolbar back and one for the hardware key. Each rebuilds the screen the user came from, for example a TabFragment that gets "Mode" set to the same value, and then calls mContext.ReplaceFragement. No branch handles "SEARCH", so a user who reached details from search falls through and goes nowhere. I'm adding that branch to both blocks. It replaces the screen with a fresh SearchFragmentNew and passes no arguments, unlike the TabFragment branch, which sets "Mode" on its bundle before replacing. Both copies have to change together, or the two back paths will behave differently.

The rating badge takes care_ratings, parses it to a float, and casts it to int before comparing against fixed values to pick a background colour. That cast drops the fractional part, so every average between 3.0 and 3.99 colours the same. I'd rather round down to the nearest half, (int)(temp * 2) / 2f, and keep rate as a float so a half-star average can get its own colour. This logic appears three times: at initial load, after a rating is posted, and in the later refresh. All three must use the same rounding, or the badge will change colour after a refresh even though the average hasn't moved. One point still needs a look. The comparisons after rate==0 must have cases for the half values, otherwise a 2.5 matches nothing and keeps whatever colour it had before.

The rating dialog shows "Rating : Fair" for both 0 and 1 stars. "Fair" should describe a middle score, not the bottom, so both of those states change to "Rating : Poor". The dialog opens in the 0 state, so that text is the first thing a user sees.

Submitting a rating has two faults. The background task clears rating to an empty string inside doInBackground. That writes a field the UI thread also reads, and it runs while the dialog is still up, so a retry after a failed post sends an empty rating. I'll stop clearing it there. Separately, onPostExecute hides the progress bar but never touches btn_ok. The button is probably disabled when tapped to block double submits, so I'll re-enable it once the result comes back, whether the post succeeded or not. Before relying on that, I should confirm that dialog is the field holding the open rating dialog when onPostExecute runs.

The always_open flag is kept as a String and put into three outgoing bundles with putString: the map launch, and two helpers that build details bundles. The receiving screens probably read it with getBoolean, and that returns false when the key holds a String. So a centre that is open all day shows as closed after navigation. I'll send Boolean.parseBoolean(always_open) with putBoolean in all three places. A null or unexpected value then becomes false, not a type mismatch. The readers on the other side still need a check to make sure they all use getBoolean.

For tests, I want these pinned down. Opening details from search and pressing back should land on SearchFragmentNew. Opening from the sponsored card and backing out should still land on TabFragment. The rating dialog should open with "Rating : Poor", and it should still read Poor after choosing one star. After submitting, the dialog should close and the badge should show the new average. A centre flagged always open should keep that flag when the map opens.